The order-creation job (`CreateOrderJob`) no longer builds. The billing order helpers were gathered into one shared object, and the old `PurchaseManager` fields it uses (`callback`, `jsonMediaType`, `client`) are gone. The job must compile against that shared object again and keep the same behaviour: register the caller's callback, post the encrypted create-order request, and report failures as before.

Today `CreateOrderJob.invoke` sets `PurchaseManager.callback` to the incoming callback. It then encrypts the order JSON with `CryptoUtil.encrypt` and builds the body with `PurchaseManager.jsonMediaType`. It sends the call through `PurchaseManager.client`, with `CreateOrderCallback` handling the response. The shared state now lives in `AckNotifier`, whose members are `pendingCallback`, `JSON_MEDIA_TYPE` and `httpClient`, so all three references break. The sibling files (the verify sender, ack sender, unacked-order submitter and ack callback) are being moved the same way. Two of them import `AckNotifier as PurchaseManager` and two import `AdConfig as DeviceInfo`, and I follow that pattern so the body of this file barely changes.

The alternative is to rename every `PurchaseManager` reference to `AckNotifier`. Aliasing is a smaller edit and matches the neighbouring files. `notifyCrateOrderFailure` keeps its existing spelling and signature on the new object, so the error path needs no edit. One thing needs a look: `pendingCallback` is typed `Function4<Boolean, String, Int, String, Boolean>?`. The `callback` passed to this job must match that type, or the assignment won't compile. A test should check that the callback is stored before the request goes out, and that a JSON syntax error still reports 220004.